The page image view still claims to be an ayah tracker item, which leaves the view tied to the tracker presenter's item contract. Since only this file changes, the view should compile on its own and keep highlighting ayahs exactly as it does now.

Right now HighlightingImageView extends ImageView and implements AyahTrackerPresenter.AyahTrackerItem. Its highlightAyah(int sura, int ayah) carries @Override, sets selectedAyah through AyahBounds.key and then calls invalidate(). The view also holds the paint, the ayah bounds and the set of bookmarked ayahs. What I want to remove is the view's claim to be a tracker item, so it stands as a plain image view that the page layer drives. The @Override has to go with the implements clause. Otherwise the method overrides nothing and the file stops compiling. The highlightAyah method stays public and keeps its behavior, so any callers still resolve.

No other file changes here, so I still need to check whether anything registers this view as an AyahTrackerItem or casts it to one. The import line near the top is cut off, so I can't see which presenter types it pulls in. If it only served the interface, it is probably unused now. A test should check that highlightAyah still sets the selection and triggers a redraw.